After creating a passkey in the login screen and having the shop verify it, the user ends up not logged in. The shop's answer to the passkey registration carries session tokens, but the app does nothing with them. A verified new passkey should leave the user signed in, the same way a passkey login does, so they don't have to sign in again right after creating one.

VerifyPasskeyRegistrationCall sends the new passkey to the shop through verifyRegisterPasskey with the device token as bearer. It converts the answer, logs errors through ThrowableLogger and hands the result to onSuccess on the main thread. It never looks at the tokens in the answer. The verify response type carries access_token, refresh_token, salted_hash, deviceId and expires_in. So the fix is to store them with sessionManager.saveTokens. I add a doOnNext after the convert step, which runs before the hop to the main thread. That way the tokens are saved once per response inside the call itself, and every caller of onSuccess gets the same behaviour without copying the save into each one.

I only save when response.isSuccess is true and the data really is a VerifyRegisterPasskeyResponse. A failed or differently shaped answer must not overwrite the current session. Errors still reach onError unchanged. I update the class comment to say verified tokens are kept. The LoginActivityTest passkey-creation case should check that, once the activity finishes, the test server links the device token to jonas.keller@example.com, i.e. the user is logged in. Its existing checks that the passkey is stored and no mail is sent stay as they are.